The firmware-update code is harder to read than it should be because of misleading names. The flag recording that a firmware image has finished downloading is spelled "DownloadFlog". The hex string holding the CRC32 checksum is called "str2". A broadcast intent is called "intent1" when there is only one. In the Bluetooth device list, a variable named "deviceName" actually holds the MAC address, and a comment points to a hard-coded line number. I want these names and comments to say what they mean, with no change in behaviour.

The update activity tracks whether the firmware file has been read into memory with a private boolean, `DownloadFlog`. It is set after the download thread closes the stream and before the warning dialog appears. It is then checked in two places: the update button's `onClick`, and the broadcast receiver, which only starts sending when `start && !Firmware` holds. When building the header packet, the receiver computes a CRC32 of the image and converts it with `Long.toHexString` into `str2`. It left-pads that string with zeros to 8 characters, parses it two characters at a time into four bytes in `cdata`, and swaps the byte order. Elsewhere the list-loading code broadcasts the update-UI action through a local called `intent1`.

None of this is broken. The problem is that the names hide intent. "Flog" reads like a typo or a different concept. "str2" tells a reader nothing about the padding and parsing that follow. "intent1" suggests a sibling that does not exist. The fragment that repeats the firmware flow has the same `DownloadFlog` field and the same `str2` block, so I rename both classes together. Otherwise a reader comparing the two would see two names for the same idea. In the device list, `deviceName = device.getAddress()` actively misleads, because the duplicate check compares it against MAC strings. The nearby comment's reference to "line 183" will drift with any edit, so I point it at the ACTION_FOUND branch instead.

The duplicated CRC-header code in the activity and the fragment invites a shared helper. It also invites replacing the manual padding loop with formatted hex output. I am deliberately not doing either here. Both would touch how the header bytes are produced, and I want this to be a pure rename that cannot change what goes over the wire. Consolidation can follow as its own step, with its own verification.

The rename carries some risk. `DownloadFlag` and the others are private or local, so the rename should stay within each class. Still, I need to confirm that nothing else in the project refers to these names, in case something reaches them indirectly. For `intent1` → `intent`, I have to check that no other variable called `intent` is in scope in that block, such as a method parameter or field, or the new name would shadow it or fail to compile. The same check applies to `hexString` in both classes. All conditions stay exactly as they are: `start && !Firmware && DownloadFlag` in the activity, and the nested `if` in the fragment.

A test would be useful to pin down that the header bytes do not move. Given an image whose CRC32 has leading zero nibbles, the four checksum bytes after `SwapByteArrayOrderType` should match the same input through the current code, which confirms the padding still runs. A second check should confirm that the update button does nothing before the download flag is set and proceeds after it. For the device list, a discovery run that reports the same address twice should still yield one entry.